VintageDeepLinkActivity does not compile against the query library it uses. `Join` is imported from a `query` package, and the winery filter calls `joinFrom` on the query builder. The deep-link vintage lookup, with its optional winery filter, needs to build again against the library's real API.

Right now the activity imports `Join` from a bare `query` package. The lookup builds a `QueryBuilder` from `vintageDao` and joins `Wine` through `VintageDao.Properties.Wine_id`. When `wineryId` is non-null, it calls `qb.joinFrom(join, WineDao.Properties.Winery_id, Winery.class, WineryDao.Properties.Id)` and filters on `WineryDao.Properties.Seo_name`. The greenDAO builder exposes that chained join as an overload of `join` that takes the source join as its first argument. I point the import at `org.greenrobot.greendao.query.Join` and switch the call to that overload. The arguments and the `.where` on the result stay the same.

The `QueryBuilder` import from `s00` is unclear. It probably needs a look too, since the greenDAO `Join` has to match the builder's type. I leave the `whereCollector` line untouched.

A test should pin down two cases. With `wineryId` null, a vintage is matched by `Seo_name` alone. With `wineryId` set, results are also restricted to that winery's `Seo_name`.